When the engine asks for a message box with an empty second button label, the dialog still shows a second, blank button. An empty label should mean a single-button dialog, just like a missing label does, so that users never see a button with no text.

PDMessageBox builds an AlertDialog with a positive button that reports 0 through mCallback.messageResult. It adds a negative button that reports 1 only when btn2 is not null. The engine probably passes an empty string rather than null when it wants just one button, so that check lets it through and a blank button appears. The fix is to treat an empty label the same as null: add the negative button only when btn2 is non-null and its length is greater than zero. I keep the null check first so the length call cannot throw.

I am not trimming whitespace. A label made only of spaces is unusual, and I would rather not guess at the intent. I update the class comment to say that null or empty means no second button. Callers on the native side may need a look to confirm what they send. A test should check that a null label and an empty label each give one button, and that a real label gives two buttons with results 0 and 1.